When attribute 1404 becomes empty, the page clears the lists for the F11, F2, F4, F5, F6, F7 and F8 loops, but it leaves the F35 list (1589) filled. Stale F35 entries stay behind. The F35 list should be cleared along with the others, while the F10 list stays as it is.

Today the restriction on attr[1482] fires when attr[1404] holds nothing. It assigns ValueNothing to a set of loop lists, including 1537, 1616, 1621 and 1492. The comment says outright that the F10 and F35 lists (1487, 1589) are left out. F35 depends on 1404 the same way the other loops do, so keeping its data after 1404 is emptied is wrong. F10 (1487) should still be left alone.

The fix is one more ActionAssign of ValueNothing to attr[1589] in the same action array, with the comment updated to say only F10 is excluded. I am not adding a separate restriction, because the existing condition is exactly the trigger I need. The same fix is being made on the sibling page, where F13 (1198) joins its clear set. A test should empty 1404 while 1589 and 1487 hold values, then check that 1589 and the other listed lists are cleared and 1487 keeps its value.